The media pick callback that fills the home screen's preview is hard to read. It uses a generic local named str for the preview path and an unneeded cast on the first list item. It also sets the delete control's visibility with a bare 0 that only a comment explains. The code should read clearly without changing behaviour.

Today MediaPickCallback checks that the result list is non-empty. It hands the list to the fragment with setMediaList and takes the available path of only the first LocalMedia for the preview. It loads that path into videoImage with RoundImageUtil.loadRoundImage using an 8.0f radius, then shows deleteLayout with setVisibility(0). The variable called str holds that path, so I rename it to path. The cast on arrayList.get(0) is probably redundant since the callback is typed to LocalMedia, but I should confirm the list's element type before dropping it. Swapping the literal 0 for View.VISIBLE needs an android.view.View import and lets the comment shrink to its pointer at ClearMediaHandler.

The fragment's clear handler does the matching thing with 8 and View.GONE, so both sides should switch to constants together. I keep the null handling and the first-item-only rule exactly as they are. Because nothing changes at runtime, a test only needs to confirm that picking media still shows the first item's preview and makes deleteLayout visible, and that clearing hides it again.